On the strategy stock history screen, paging breaks when loading more fails. A failed later page through an error or no network is skipped on the next scroll, and some success responses can leave the loading footer spinning. Failed pages should be retried and the footer should always clear.

In the paging callbacks, onError and onNoNetwork hide the footer when pageNo > 1, but pageNo stays at the page that failed. It was probably incremented before the request. The next load-more then asks for the following page and the failed one is never fetched. I'll decrement pageNo in both handlers, inside the existing pageNo > 1 guard so the first page never drops below 1. I'll leave rows already on screen alone.

The success path has a similar gap. When the code is 200 but the inner condition fails, nothing calls hideFooter, and the non-200 branch doesn't call it either. I'll add hideFooter to both. hideFooter is probably harmless when no footer is showing, but I should check that. I'll also null-check rlNoData before showing retry, matching the null check used in onError. A test should fail page 2, confirm that the next scroll requests page 2 again, and check that the footer is gone after every response branch.